Several components that take a scheduler now declare that parameter with the type `bksk` instead of `Scheduler`. This includes UploadArrowPresenter, UploadSnackbarPresenter, EditedVideoFactory, CommandHandler, EngagementPanelController and ResultHolder's wiring. The activity-level bindings still cast the UI and background scheduler providers to `Scheduler` before handing them on. Those call sites no longer line up with the constructors they feed. The plugins, renderer, account switcher and recommendation loader built here should receive their schedulers under the type their constructors now expect, so the component graph builds again.

In this bindings class, a handful of factory methods pull a scheduler out of the activity component's `uiSchedulerProvider` or `backgroundSchedulerProvider`. Each casts the result to `Scheduler`, stores it in a local such as `uiScheduler` or `backgroundScheduler`, and passes it to a constructor. The affected methods build ServicePlugin, LoggingPlugin, ThumbnailRenderer, AccountSwitcher and RecommendationLoader. The providers look raw, since `get()` results are cast everywhere, so the cast is the only thing that fixes the static type the constructor call sees.

The scheduler type consumed across the codebase is moving from `Scheduler` to `bksk`. The presenter, factory, handler and controller constructors elsewhere already declare `bksk`. The other bindings class already casts `schedulerProvider.get()` to `bksk` for ResultHolder, and StartupTracker holds its main and worker schedulers as `bksk`. The constructors called from these methods are probably being retyped the same way. Once that happens, a local typed `Scheduler` no longer matches the parameter and these calls break. What `bksk` stands for is unclear from the name alone, but it is the type the consumers now ask for, so the binding side has to speak it.

The simplest fix keeps everything else in each method intact. I will change the cast target and the local's declared type from `Scheduler` to `bksk`. The variable names, the provider each value comes from and the argument order into each constructor all stay the same. Dropping the locals and inlining the casts would work too, but it would reshape methods that otherwise follow one uniform pattern for no gain. Leaving the casts out is not an option, because a raw provider returns `Object`. Widening the constructors' parameter types would just push the problem onto every consumer.

The cast is unchecked at compile time against what the provider actually produces. If `uiSchedulerProvider` or `backgroundSchedulerProvider` ever hands back something that is not a `bksk`, the failure moves to a ClassCastException when the binding runs. I still need to confirm that the bindings behind those providers now produce `bksk` instances. I also need to search the rest of this class for remaining `(Scheduler)` casts on these providers, which would fail the same way. LoggingPlugin is worth a specific look, because its method goes on to read `playerConfig` from the player environment after construction; the scheduler change should not disturb that. I also need to check that the ServicePlugin, LoggingPlugin, ThumbnailRenderer, AccountSwitcher and RecommendationLoader constructors do take `bksk` in the matching position.

A test should build each of these five objects through the bindings and assert that construction succeeds. It should check that the scheduler each one holds is the same instance the corresponding provider returned. For ThumbnailRenderer, the UI and background schedulers must land in their own slots and not be swapped, since both now share one type. The account switcher and the two plugins should get the UI scheduler, and the recommendation loader should get the background one.